The solar charger screen has three problems. When the activity is paused, the light sensor keeps delivering readings and the charger blink loop keeps running in the background until the screen is destroyed. The 100 ms reading throttle is pushed back by every sensor event, including readings it drops, so steady sensor traffic can delay real updates. The phone can also vibrate when a reading did not raise the charge level, for example a reading with the same whole number. Readings and blinking should stop while paused and resume afterwards, and vibration should mean a real rise.

Today onSensorChanged checks System.currentTimeMillis() against chargerScrollerTimerNext, but it sets the next slot at the very end of the method, outside even the null check. Every call therefore moves the slot 100 ms forward, whether or not a reading was taken. A sensor that reports more often than every 100 ms can keep the gate closed and starve updates. I will set the slot inside the accepted branch, right when a reading is taken. Dropped events then leave it alone, and a null event no longer touches it.

For vibration, the current code compares sensorHelligkeit with sensorHelligkeitOld. That field probably serves the integer-change check, so it does not reliably hold the level from before this reading. I will save sensorHelligkeit into a local before the levels are recomputed and compare against that. This is simpler than changing what sensorHelligkeitOld means for the other logic that may depend on it. Readings like 3000.5 after 3000, an unchanged level, or a lower level that still charges will not vibrate.

There is no onPause today. I will add one that unregisters the listener from sensorManagerLight and removes the pending chargerTimer callback from chargerHandler. The comment I am adding states that onResume registers the listener and restarts the charger loop; I should confirm that onResume actually does both, so pausing and resuming twice neither leaks nor duplicates anything.

Tests should check these cases. A dropped reading must not delay the next accepted one. A same-whole-number reading must not vibrate. After pause there must be no listener and the bars must stay still. After resume the listener must be back and blinking must continue.